When two screens or components ask for the active events at about the same time, the first caller's answer goes to the second caller instead. One caller gets two results and the other gets none, which leaves a screen hanging or showing the wrong data. Each request should answer exactly the callback that made it, whatever else is in flight.

Right now `Event.getActiveEvents` keeps the callback in a single static field, and the query's completion handler reads that field, not the argument. Its doc comment says this outright: a later call replaces the callback, and a pending earlier query then reports to the newer one. So two overlapping calls both fire the second callback, and the first never hears back. The fix is to have the completion handler call the `_callback` parameter it closed over, on both the success and the error branch. A lock or a queue of callbacks would keep the shared state and add complexity for no gain. Whether the static field is still used anywhere else needs a look before I remove it. The null-callback early return stays as it is, and the doc comment gets rewritten to promise per-call delivery.

In ScreensTest I want a test that fires two `getActiveEvents` calls back to back, each bumping its own counter. It waits until the total reaches 2, then asserts each counter is exactly 1. That catches both the missed-callback and the double-delivery symptoms.